The AdListener callbacks in the interstitial activity still use generated parameter names such as arg0 and arg1. These say nothing about what is passed in. As part of a naming cleanup across the project, the parameters should get names that say what they hold, so the callbacks read clearly.

Intersitial implements AdListener. Its onDismissScreen, onLeaveApplication and onPresentScreen callbacks all take the ad as arg0. onFailedToReceiveAd already names its first parameter ad but leaves the error code as arg1. All four bodies are empty, so no parameter is read anywhere. That makes this a pure readability fix with no change in behaviour. I'll name every Ad parameter ad, so the callbacks match each other and the one that is already named. I'll call the AdRequest.ErrorCode parameter codigoError, in keeping with the Spanish names used elsewhere in the codebase.

The same cleanup applies across the project. In MainActivity the constant URL_PP_GOOGLE_PLAY_VOTAR becomes URL_APP_GOOGLE_PLAY_VOTAR, to match URL_APP_GOOGLE_PLAY_COMPARTIR. votarApp and MainActivityTest must follow that rename or the build breaks. Local variables in SeleccionApp and ShakeBackground also get clearer names. No new test is needed, because the existing tests already cover the renamed constant and the method signatures stay the same. The one thing to check is that the @Override annotations still compile.